The recharge page cannot be opened through the app's router, so other modules and push or IM notifications have no path-based way to send users to top up. It should be registered under a pay-centre route. The billing entry name from the server should also appear in the page's own details text rather than in the title bar's right-hand text.

Today `PayMoneyActivity` carries no `@Route`, so the only way in is a direct intent from code that knows the class. Other modules go through ARouter and `ARouterConfig` paths, as the new welfare and say-hi dialog activities do, and they need a path for the pay page too. I'm adding `@Route` with a pay-centre path in `ARouterConfig`. That path constant has to exist in the Pay group, which means touching the config file as well.

The bill-URL request's `onSuccess` currently writes `data.getBill_name()` into `titleBar.setRightText` with a fixed colour. I'm moving that text into a dedicated `tv_money_details` TextView found by id. I'm leaving the colour to the layout, and `billData` is still stored as before.

The layout needs to be checked for that id. If it is missing, `findViewById` returns null and the callback crashes. Anything that relied on the title-bar right text, such as a click that opens the bill link, probably needs to move to the new view; I still need to look.

A test should confirm that routing to the path opens this activity. It should also confirm that a non-null bill response puts the bill name into that view and that a null response leaves it untouched.